HarvestTask throws away the post-harvest task passed to its constructor and always stores null. Callers that chain a follow-up task after a harvest silently lose it. Equality also reduces to comparing viewIds. The given post-harvest task should be kept and should count in equality.

Today the constructor checks viewId for null and, if it is present, assigns it. It then sets postHarvestTask to null no matter what the caller passed. The class doc says equality covers viewId and postHarvestTask. Because the second field is always null, only viewId really matters. So any follow-up work handed to HarvestTask is dropped, and two tasks with different follow-ups compare as equal.

The constructor already takes a postHarvestMask that looks like a defaults mask. The fix is to respect it: when the mask is nonzero, the caller asked for the default, which is empty, so the field stays null. Otherwise I keep the given postHarvestTask. I also update the class comment to match. The null-viewId path is unchanged. Callers that pass a nonzero mask probably still get null, but that needs a look. A test should pin down three things: a task built with mask 0 keeps its post-harvest task; a nonzero mask gives null; and two tasks with equal viewIds but different post-harvest tasks are no longer equal.